In OssService, several local variables have names that say nothing about what they hold. The OSS client that comes back from a future is called `task`, and so is the downloaded Bitmap. The GetObjectRequest is called `getService`. This makes the download and client-setup code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Both helpers in OssService do the same thing. One builds the OSS client and the other downloads a Bitmap, each by wrapping the work in a FutureTask on a one-thread executor. They then block on `futureTask.get()` and return the result. Each stores that result in a local called `task`, which is easy to confuse with `futureTask` itself. Inside the download callable, the GetObjectRequest is called `getService`, which suggests a service object rather than a request. It is passed to `setCRC64` and then to `mOss.getObject`.

I'll rename the locals to `oss`, `bitmap` and `getRequest`, matching the types they hold. This is purely a local rename. The declarations, the `get()` assignments inside the try blocks, and the return statements all have to move together in each method. The exception handling, the executor lifecycle and the CRC64 setting stay as they are. Nothing outside these method bodies can see the names, so no callers change. I'm deliberately not touching the swallowed exceptions or the blocking `get()` here, so the rename stays easy to check. A test isn't really warranted beyond confirming the file compiles and both methods still return the same values.